On the reward details screen, a failed network request leaves the pull-to-refresh spinner running and keeps the page counter advanced, so the next load skips a page. The empty-state view can also stay visible after data arrives, and an empty response leaves an old record count behind. Loading should recover cleanly.

Today the request's onError callback only calls Util.dismissLoading(). If the request came from a pull-down or a load-more, mRefreshLayout is never told to stop, so the indicator spins on. PageIndex is presumably incremented before a load-more request, so a failure leaves it pointing at a page that never loaded, and the next attempt jumps past it. I will decrement PageIndex on error but only when it is above 1, so a failed first-page refresh cannot push it to 0. I will also call mRefreshLayout.endRefreshing() there. I'm fairly sure it is safe to call when no refresh is running, but I should check that.

On the success path, the "has results" branch never hides tv_empty, so an earlier empty state stays over the new list. I'll set it to GONE there. In the no-results branch I'll set RecordCount to 0 before setEmpty() so load-more logic cannot rely on a stale total. A test should cover a failed page-2 load followed by a retry fetching page 2, and a failed first page leaving PageIndex at 1.